The screenshot that the StartApp harness renders of the guide container shows only its first screen, so the guide's navigation menu never appears in it. The captured image should show the menu open beside that first screen, so people can see how the guide is organised.

StartApp launches ContainerActivity under Robolectric and prints the fragment in R.id.content. It then measures the window's decor view at 1080 by 1920, which is probably followed by drawing it into a Bitmap through a Canvas. At that moment the drawer in R.id.folder is still closed, so only the first screen is rendered. I want the drawer open before the measure happens. R.id.folder is probably a ContainerView, and it probably extends DrawerLayout, so I cast to it and call openDrawer(Gravity.START, false). I turn the animation off so that no frames are left half-slid.

I could open the drawer through a swipe or a menu click, but that is more fragile in a headless run. Opening it directly says exactly what I mean. After opening it, I idle the main looper with shadowOf so that pending layout and drawer state changes are applied before measuring. I also need to import Gravity and ContainerView. The cast fails if R.id.folder is not a ContainerView, so I still need to check that type. The output image should show the menu on the left of the first screen.